MediaSourceBase still uses meaningless local and parameter names like `j`, `z`, `hashSet`, `arrayList` and `copyOnWriteArrayList`. They describe the container type, not what the value means. That makes the callback lifecycle, the looper check and listener removal harder to read and review. The same goes for the other player and controls classes that are being tidied alongside it. The names should say what each value is: the start position, whether the looper matches, the enabled callbacks, the registered callbacks, the dispatcher entries. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now the abstract `createPeriod` takes a `long j`, and nothing tells an implementer what that long is. `prepareCallback` computes a `boolean z` that starts true and is set false only when a looper is already recorded and differs from `Looper.myLooper()`. That value is then passed to `CoroutineUtils.checkState`. `disableCallback` and `enableCallback` copy `this.enabledCallbacks` into a local called `hashSet`. `prepareCallback` and `releaseCallback` copy `this.callbacks` into `arrayList`. The two remove-listener methods pull `entries` off their dispatchers into `copyOnWriteArrayList`. Each of these names describes the storage type, while the comments around them talk about callbacks, looper affinity and listener entries.

The need is only clarity. The code works, but a reader has to map `z` to "same looper" and `j` to a start position in their head. The existing comments already do that mapping for `z`. I want the names to carry it instead, so the comments are no longer the only explanation. For `j`, `startPositionUs` matches how this parameter is used in the player's period-creation API, as far as I can tell. The sibling renames in ControlsVisibilityRunnable, such as `i` to `kind` and `dimension` to `bottomMargin`, follow the same idea.

I could drop the locals altogether and use the fields directly, for example `this.enabledCallbacks.remove(callback)`. That would change the shape of the methods, though, and it risks subtle differences. In `disableCallback` the emptiness is read before the removal, and keeping a single local makes that ordering obvious. So I keep every local and its type and only rename it. The new local names shadow their fields (`enabledCallbacks`, `callbacks`, `entries`), which is fine because every field access stays explicitly qualified with `this.` or the dispatcher. In the lines I am touching, nothing refers to the field by its bare name. Renaming the abstract method's parameter has no effect on overriding subclasses, since Java does not tie parameter names across overrides.

The edge cases are about keeping the order of operations exactly as it is. `disableCallback` must still read `isEmpty` before removing, so `onDisabled` fires only on the transition from non-empty to empty. Removing an unknown callback from an empty set still fires nothing. `enableCallback` must still fire `onEnabled` only when the set was empty before the add, and the `this.looper.getClass()` null check stays first. `releaseCallback` still only disables while other callbacks remain. In the remove-listener loops, removing from the list while iterating it depends on the CopyOnWriteArrayList snapshot iterator, and renaming the local leaves that untouched. `sameLooper` must still default to true when no looper has been recorded yet.

Nothing else has to change for this file. The other readability renames are going in alongside it in the controls classes, and they need the same care: for example, renaming `layout2` to `manager` inside case 1 of the switch must not collide with anything else in that scope. I still need to check that the case 0 branch does not declare a local named `manager`. The existing comments stay; some become slightly redundant but still explain why.

Since behaviour is meant to be unchanged, tests should pin down the lifecycle contract rather than the names. Enabling twice should call `onEnabled` once. Disabling the last enabled callback should call `onDisabled` once, and disabling on an empty set should call nothing. Preparing from a second looper thread should trip `checkState`. Releasing the final callback should reset state so a new prepare starts fresh. Removing a listener registered twice should remove both entries. A compile of all `createPeriod` implementations confirms the signature rename is harmless.